The option-selection loop in ItemClickListener uses a bare counter named i2. That name makes it hard to see that the loop compares list indices against the holder's adapter position. The loop should read clearly, with no change in behaviour, because this code is being made readable across the project.

When an option is clicked, the handler calls onOptionSelected on the adapter's listener. It then walks contentAdapter.optionList. The entry whose index equals emptyViewHolder.getAdapterPosition() gets optedIn set to true, every other entry gets false, and a full refresh follows. The loop counter is called i2, which hides that it is the index being matched against the adapter position. The same kind of cleanup is going into other classes, such as the toString locals in Address, so I'm doing a plain rename to position.

I'm deliberately not touching the logic. The existing comment already notes that a NO_POSITION holder leaves every item opted out, and that stays as it is. I'm also not caching getAdapterPosition() outside the loop or dropping the list casts, because either would widen a rename into a behaviour review. Nothing else depends on a local variable name, so no tests need new assertions. The existing behaviour should still hold: at most the clicked row ends up opted in.